Message classes like NeighborInfo keep whatever list object the caller passes for a repeated field. If the caller later changes that list, the message's contents and equality change too. Messages should behave as immutable values, fixed at the state they were built with.

Today NeighborInfo declares neighbors as a constructor property, so the instance holds the exact List the caller handed in. A MutableList passed in and then appended to makes the message report different neighbors. The same goes for equals and probably hashCode, since those read the field. Other generated messages with repeated fields have the same flaw: RouteDiscovery, ChannelSet, TakTalkRoomData, Marti and NodeRemoteHardwarePinsResponse. They all need the same treatment.

I'll turn neighbors into a plain constructor parameter with the same emptyList() default. Then I'll declare a body property that takes Wire's immutableCopyOf("neighbors", neighbors), so each message owns an unmodifiable copy. The KDoc moves onto that property. Where another message has a @WireField annotation on its repeated field, that annotation moves to the body property with it. The decoder hands over freshly built lists, so copying those is a small extra cost, but it keeps one path for all callers. A test should build a message from a mutable list, mutate the list, and check the message still equals one built from the original elements.